On the legacy sign-in, tapping forgot username, forgot password or new user registration opens the pre-auth web view at a host built from the environment id. That is the wrong site. The account maintenance page should open on the member site the activation named, as the other member-site pages do.

Today the method that opens UserAccountPreAuthActivity always builds TARGET_URL as "https://" plus the persisted Environment's getEnvironmentId(), then the memberAccountMaintenance path, the pl value and extraQuery. That host only fits the new auth flow. Under the shipped legacy sign-in, the member site is whatever the activation stored as eE_base_website_url in preferences. So all three login-screen links land on the wrong host. The other member-site pages already choose the base this way, so I follow that pattern. The choice goes on the new_auth_enabled boolean resource, read from loginActivity's resources. I read the preference through MiscUtils2.getPreferences and leave extraQuery and the pl value as they are.

One edge case remains. If the preference is missing, the URL starts with "null", which is the same exposure as the other pages. A Robolectric test should activate ACME, click each link and check that the web view's last loaded URL is the stored base plus the path and mode query. It should also fetch that URL to confirm the page's heading.